The Kotlin compiler reports redundant or no-op casts across the reader SDK, and `EditionsBrowserFragment.onDestroy` casts `this` to `IActionListener` before removing it as an observer. We want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

In `EditionsBrowserFragment.onDestroy` the code calls `actionManager.removeObserver(this as IActionListener)` inside a try. The comment above it claims the cast might throw if the fragment doesn't implement the interface. The compiler flags the cast as redundant, which probably means the fragment's type already satisfies the parameter type of `removeObserver`, so the cast can never fail and the comment is misleading. Passing `this` directly keeps the call the same, and the `IActionListener` import becomes unused and goes too. I keep the try/catch, because the observer removal and the following `Action` dispatch can still fail and should be reported, not escape `onDestroy`.

The same cleanup applies to `TemplatePageFragment`, where I also reword the comment. I also drop the redundant casts in `BookmarkReader`, `PublishedEditionsManager` (the work request builders already return `OneTimeWorkRequest`) and `PublishedEditionsWithToolbarFragment` (smart casts after `is` checks). Nothing needs a new test. A compile with no redundant-cast warnings, plus checking that the observer is still removed on destroy, is enough.